The result-screen test seeds its history database with image URLs pointing at a loopback address. The test should not depend on, or appear to reach, any network location. It should seed plain image filenames and still check that the latest result's images and the ad card are shown.

The test builds the Room database named "artify_history.db" and inserts two SuccessResponse rows, an older one with id 1 and a newer one with id 2. It then launches MainActivity and checks that the result screen shows the images of the latest entry plus the ad card. Right now the image lists hold full loopback URLs. Under Robolectric, the image-loading code may try to resolve those, or at least the test reads as if a local server is required. The assertions probably only care about how many images there are and which entry they come from, not about the address format.

I'll swap the URLs for bare names: "1.png" for the old row, and "2.png" and "3.png" for the new one. The ids, meta prompts and status stay the same, so the newest row still has two images versus one, and the count assertion still tells latest from oldest. I should check that nothing later in the test matches the full URL string. The test should still pin down that exactly the newest entry's images appear, alongside the ad card.